The authorization view model has two misleading names that make the SMS resend countdown code harder to read. The field holding the CountDownTimer is called `time`, although it holds a timer, not a time value. The parameter of `handlePhoneOftenRequestsError` is spelled `soursError`. Both should get clear names so that readers can follow the countdown and the error handling at a glance. Behaviour must stay exactly as it is.

The view model keeps a nullable CountDownTimer in a private field named `time`. `startTimer` cancels any running instance before it creates a new one, so only one countdown posts to `nextSMSTimeInfo`. `onCleared` also cancels it. The name `time` reads like a duration or a timestamp, which is confusing next to `defTimeToNextSmS` and `secondsInFuture`. I am renaming it to `timer`. In `handlePhoneOftenRequestsError` the parameter `soursError` is a misspelling, so I am renaming it to `sourceError`. That function checks whether the exception is a ServerException, reads PhoneOftenRequestsError, and starts the timer with `nextInSec`. Both names are private or local, so nothing outside this class can depend on them. Each rename only has to reach every reference inside the class.

I rename the field rather than wrap it in some new abstraction. The aim is readability with zero behavioural risk. The cancel-before-restart logic in `startTimer` and the cleanup in `onCleared` must keep the same order and the same null-safe calls. The remaining risk is a missed reference, and the compiler would catch that. A test does not need new assertions. The existing behaviour to keep is that a second `startTimer` call cancels the first countdown, that ticks post whole seconds down to 0 on finish, and that clearing the view model stops further posts. The same cleanup naming runs through sibling classes, but those edits are independent.